Pages such as the password reset stay open after a user signs in, so the user lands back on a stale flow once the signed-in screen is done. When a sign-in completes, any such page still on the stack should close by itself.

Right now MojiCurrentUserManager, when it saves a signed-in user, writes last_user_id and that user's token, phone, country code and e-mail to prefs and does nothing else. It has no idea which pages are open, so a password-reset page that leads to a sign-in never gets closed. My plan is to keep a list of pages that should close on sign-in, with register and unregister calls, and to call finish on each of them right after the prefs are written. A CopyOnWriteArrayList fits because finish may lead a page to unregister itself while the loop is still going.

The other files need changes too. The password-reset activity, and any page like it, probably has to register in onCreate and unregister in onDestroy, or the object will hold on to dead activities. I should check whether the save can run off the main thread, since finish should be called on the UI thread. A test should sign in while a page is registered and check that it finishes, and check that a page which has unregistered is left open.